ExemptAdDialog and the views around it are hard to read because many names do not say what they do. The method that registers a dismiss callback is named like the DialogFragment lifecycle callback. The listener interface's method is called dismiss(), the same word as the method that closes the dialog. The helper that formats a countdown duration claims to format a date. The ad method says "insert" but loads a splash ad. Several fields and parameters are named b, tv1 or tv2. I want clear, accurate names everywhere, with no change in behaviour, so the next person does not misread the dialog flow.

Right now ExemptAdDialog exposes a public onDismiss(OnDismissListener) that only stores the listener. A later call replaces the earlier one. Because DialogFragment already has an onDismiss(DialogInterface) lifecycle method, a reader sees two onDismiss methods with very different jobs. The OnDismissListener interface makes it worse: its single method is dismiss(), so the line near the end of the dialog that calls dismissListener.dismiss() reads as though it closes something. In fact it notifies the caller that the dialog has already closed. I want the registration to read as a setter, setOnDismissListener, and the callback to read as an event, onDismiss. That matches common Android listener naming.

The formatting helper is the second problem. formatDateWithoutTimeZone(long date) divides by 1000 and splits the result into hours, minutes and seconds with no 24 h cap. That is a duration, not a date, and its own doc comment already says so. I'm renaming it to formatDuration(long millis) and leaving the arithmetic alone. The documented examples, 46,800,000 giving "13:00:00" and 3,723,999 giving "01:02:03", must stay true. In onTick I'll drop the throwaway local and pass the formatted value straight into the text.

showInsertAd is misnamed as well. Its body goes through SplashAdUtil with the "纯净开屏1" placement and an ATSplashExListener, so showSplashAd describes it. The comment on the tvStartAd click handler refers to the method by name, so that reference has to change with it. The rest of that comment stays as it is. The anonymous listener's boolean parameters, named b, become isTimeout for onAdLoaded and isSuccess for onDeeplinkCallback, which is what those flags mean there. The window background goes from the literal 0x00000000 to Color.TRANSPARENT. That is the same value, so I need the android.graphics.Color import. The local named inflate in onCreateView becomes view.

I considered keeping the old names as deprecated forwarding methods so nothing else has to change at once. But the callers appear to live inside this project, so a direct rename is cleaner than leaving aliases behind. FreeAdView calls both formatDateWithoutTimeZone and dialog.onDismiss, so it has to switch to the new names in the same change. Its lambda passed as the listener needs no body change, because a lambda does not care about the interface method's name. Any other implementers of OnDismissListener, especially anonymous classes, still need a look before the interface method is renamed. The interface's doc comment says it is called from ExemptAdDialog.onDismiss; I'll keep that text as it is. While I'm here, ExemptAdView's tv1 and tv2 become tvReward and tvStatus, since one shows the "免广告…" reward and the other the 未完成/已完成 status. The view IDs stay the same.

The edge cases are all about keeping behaviour exactly as it is. The listener is still a single slot that a later call overwrites. It still runs before the banner is destroyed, as the existing comment in the teardown requires. The startAd flag is still set even when the ad shows nothing. formatDuration still truncates partial seconds and still goes past 24 hours.

A test should pin formatDuration to the two documented examples, plus zero and a value over 24 hours. For the dialog, it should check that registering a second listener replaces the first, and that dismissing calls the registered listener's onDismiss exactly once.